The PTPlantTest in this package repeats the same loop as the principes2014 PTPlantTest: write eight cube symbol files, 0.smb to 7.smb, into the temp dir, then pass them to PTPlant.init. Duplicated fixture code drifts apart over time. Both test classes should build these symbol files in one shared place, and test behaviour should not change.

Right now this test class fills a String[8] by resolving i + ".smb" against the @TempDir dir. It saves Mesh.makeCube() into each file through AmapPatternsMeshWriter. The principes2014 PTPlantTest has the same loop in two of its tests, and I'm turning that loop into a public static cubes(Path) there. That also means making its class public so code from the other package can reach it. I'd rather point this test at that helper than copy it into a local method, because a copy would bring the duplication right back.

The call needs the fully qualified name, jeeb.workspace.principes.principes2014.PTPlantTest.cubes(dir), because this class is also named PTPlantTest and a plain import would clash with it. Once the loop is gone, the AmapPatternsMeshWriter and Mesh imports have no use left, so they go. The helper returns the same eight paths in the same order, and smb[0] through smb[7] feed init just as before. The existing assertions are the check, and they should pass unchanged.